The RP client and the embedded combo library each have their own type for the UAF intent type. The client builds operation intents and reads error codes from results with its own copy, while the combo library uses its own. When the two drift, the client can misread a failed operation's error code and report the wrong failure to the RP server. The client should use the combo library's intent type everywhere, so both sides agree on the value carried in the "UAFIntentType" extra.

In RpClient.onActivityResult, when the result code is not RESULT_OK, each request code reads its error through NativeInterface.getErrorCode using UafIntentType.valueOf. Request code 0 uses 3, code 1 uses 1, and codes 2 to 5 share 5. Code 5 then reports "Deregistration complete" instead of an error. NativeInterface's getDiscoverResult, getCheckPolicyResult and getProcessUAFOperation use the same client-side type. AbstractOperation also puts a UafIntentType value into the "UAFIntentType" extra of the intent it sends to the combo activity. So the client writes and reads that extra with a type the combo library does not own.

I could keep the client type and convert at the edges, but that keeps two definitions that can drift. Pointing every call at the combo library's UAFIntentType removes the duplicate. I don't change any call shape, only the type, and the numeric arguments per request code stay exactly as they are. I still need to confirm that UAFIntentType offers valueOf with an int, and that 1, 3 and 5 map to the same constants as before. Otherwise the error lookups change meaning without any warning.

Apart from RpClient, NativeInterface and AbstractOperation need the new import. The old client-side type can probably go once nothing refers to it, but I should search the project for other uses first. A test should drive each non-OK request code and check that the error code read from the result matches what the combo activity set. It should also check that code 5 still sends the deregistration-complete result.